Closing the floating audio player has two problems. The record uploaded on close probably carries wrong playback details, because playback is stopped before the record is built. Once the service ends, the player and pending handler work also linger. Closing should upload accurate data and leave nothing running.

When a close event arrives (isClose == 1), onMessageEvent calls audioPlay.stop() and only then addRecord(it, 0). addRecord probably reads state from the player, such as the current position or duration, to build the type 0 record. Stopping first can reset that state, so the upload likely reports the wrong values. I'll swap the order so the record is captured while the player still holds its real state, then stop. Per the existing comment, both upload callbacks call stopSelf, so the service still ends whether the upload succeeds or not.

onDestroy only unregisters from EventBus. That leaves pending handler messages that could touch a dead player, and the player is never released. I'll clear everything on the handler, release audioPlay and set it to null. Releasing in onDestroy rather than in the close branch keeps the player usable until addRecord has read from it. I still need to check that release is safe after stop. A test should pin down that the close record carries the pre-stop position and that no callbacks fire after destroy.